When a frozen piston base is broken while it is extended, its head stays behind in the world as a floating piston head. The head should disappear together with its base, the same way a vanilla piston head does, so that a broken frozen piston leaves nothing stray behind.

Today the frozen piston extension block only overrides a few properties. One of them, func_71925_a, returns 0 from its Random argument. Nothing in the block reacts when its neighbours change, so removing the base leaves the head standing alone. Its metadata already encodes the facing of its piston, and BlockFrozenPistonBase.getOrientation reads that facing. From it I can step back one block along Facing.field_71586_b, field_71587_c and field_71585_d to the cell where the base should be. The natural hook is the neighbour-change callback, func_71863_a. When the head is told a neighbour changed and the block behind it is neither mod_Freezer.frozenpistonBase nor frozenpistonStickyBase, it removes itself with func_94571_i.

I accept both base ids because a sticky frozen piston's head must survive just like a plain one's. I don't compare against the vanilla piston ids, because a head sitting in front of a vanilla piston is not a valid state here. Whether the base itself also clears the head when broken is worth a look, but the neighbour check covers it either way. A test should place a frozen piston base with facing 5, power it with a lever, and confirm the extension appears one block over. Then break the base through the player's interaction manager and assert that the head's cell is air.